Every Robolectric test class copies the same stub-server lifecycle: a FleetStubServer field, a @Before that calls Host.startServer(), and an @After that stops it. Replace that boilerplate with one shared, declarative setup so each test class gets a running stub server the same way.

Right now AlertScreenTest keeps a FleetStubServer field. Its start() method, marked @Before, assigns Host.startServer(), and its stop() method, marked @After, calls server.stop(). LandingPageTest, TripsTest, LoginTest, QrCodeActivityTest and SignUpTest repeat the same block almost word for word. Some of them also use the server directly: LoginTest stops it to simulate an unreachable host, and SignUpTest and QrCodeActivityTest inspect storeUsers and assets. A JUnit rule fits this well. It bundles start and stop in one place, it stops the server even when a test fails, and it can expose the running instance to tests that need it. A common base class would also remove the duplication, but it would use up the single inheritance slot, so I'm choosing a composed StubServerRule.

AlertScreenTest never touches the server itself. All it needs is a public final @Rule field, with the @After/@Before and stubserver.FleetStubServer imports dropped. The Host import probably stays, because the tests presumably still call other Host helpers. For the tests that do reach the server, the rule has to expose a server field that is visible from their packages, which is why they write stub.server. The rule should also cope with a server that was already stopped inside the test, as LoginTest does, so that the teardown stop does not fail.